The data-binding classes for the chat tab screen and several sibling screens refer to the default binding component through the opaque names d_2 and f_2.a. It is unclear what those names point at, and they do not match the library's public data-binding API. The static inflate and bind entry points should use the library's documented component type and its default-component lookup, so the bindings read clearly and build cleanly against the library.

Right now each static inflate and bind overload in ChatTabFragmentBinding declares a local of type d_2 and assigns it from f_2.a. After that it delegates to the overload that takes a component, passing null. The local is never read, and it is named ignored. It only mirrors the usual generated pattern of fetching the default component. Because d_2 and f_2 are unclear names, it is hard to say what they resolve to, and they tie the class to something other than the public androidx.databinding surface. I will replace both imports with DataBindingComponent and DataBindingUtil. Each local then becomes DataBindingUtil.getDefaultComponent(). The delegation with null stays exactly as it is.

I could drop the unused local altogether, but that would break from the shape of the sibling binding classes. FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding and FragmentDeleteBinding all need the same swap, so keeping one pattern across them is worth it. I still need to grep the rest of the project for leftover uses of d_2 or f_2 so nothing breaks at compile time. A test should check that each inflate and bind overload still returns a binding whose root is the expected view, and that inflating with a null root gives a detached view.